The compiled-cards UI test class already covers a few cards, such as the subscription card, but several other screens still have no tests at all. These are the tunnel settings section, the log settings panel, the per-node proxy detail view and the home screen's app settings. A regression in any of them goes unnoticed: the recommended-parameters button, clearing logs, setting a node as current, or the auto-start toggle could stop working and nothing would catch it. I want each of these cards rendered in isolation, its key labels checked, and one primary action exercised against the store or the banner.

The test class renders individual compiled composable cards through a `show` helper and a view model `vm`, then checks labels with `exists` and drives buttons with `click`. It then asserts on `Store` or on `vm.bannerText`. Only the subscription card is exercised in the visible part. The settings section, the log settings lambda, the proxy detail content and the home-screen lambda all take constructor arguments: state holders, the view model, an integer, and in some cases an `Application`, a clipboard manager or an activity-result launcher. That is probably why they were skipped.

I'll follow the existing pattern: one test per card, fed with `mutableStateOf(Store.settings.value)` so that the store is the source of truth. For the settings section I click "推荐". I then assert that the MTU becomes 1400 and that the banner reads the recommended-parameters message exactly. For logs I pass a fake core version string and check it is displayed. Clicking "清空日志" should then set the cleared-log banner. For the proxy detail I build a `ProxyNode` with a VLESS/reality shape and add it to the store. I give it a 42 ms speed, then check that the type, latency, the host:443 pair and the SNI are rendered. Clicking "设为当前" should make it the active node.

Two arguments need care. The proxy detail needs a `ClipboardManager`, and that is only reachable from inside composition. So I can't use `show`. Instead I call `compose.setContent` and read `LocalClipboardManager.current` there, passing it to `run`. The home screen needs an `ActivityResultLauncher<Intent>`. The test never launches anything, so a no-op anonymous launcher with a `StartActivityForResult` contract is enough. That is lighter than standing up an activity. The full activity path is covered elsewhere in a Robolectric activity test.

The auto-start switch on the home screen has no distinct clickable text. I'll select the first toggleable node and click it. After `waitForIdle` I assert that `autoStart` becomes true. This assumes the store starts with auto-start off and that the first switch is the auto-start one, which I should confirm from the layout order. The new imports (`Intent`, the activity-result classes, `ActivityOptionsCompat`, `isToggleable`, `LocalClipboardManager`, `ProxyNode`) come with these tests.